When deleting a saved payment card fails, for example because the card was already removed elsewhere, the error dialog's title shows a meaningless "0" instead of the backend's reason code. The same happens when the card list fails to load. The dialog should show the failure's reason code, such as NOT_FOUND_BY_ID, above the backend's message, so that users and support can tell what went wrong. The card should stay in the list and the confirmation sheet should close. The failure path should have test coverage, not just the successful delete.

Today both error paths in the payment cards view model build an ErrorMessage whose title is errorMessage.code.toString(). One is in deletePaymentCardSuspend and the other is in the list-loading branch of PaymentCardsViewModel. The reason code the backend returns is a string, and it is probably carried in `reason`. The integer `code` is probably never set on these failures, so the title comes out as "0". The message line is right. Only the title is wrong. I'll set the title to errorMessage.reason in both places, so that delete and load failures report the same way.

The existing test class has only one test, the successful delete. Its setup runs inside the test body: it signs in with an order, opens the loyalty entry from the profile, finds the PaymentCardsFragment and waits for the three masked cards. A second test needs that same starting point, so I'm moving the setup into a @Before that stores the fragment in a lateinit field. I'm also pulling out three helpers. One reads the masked labels. One asks the backend which last-four values are left. The third finds the delete icon on the row with a given label and then taps the sheet's confirm button. The delete icon is the clickable with no text whose centre lies within that label's vertical bounds. Pulling this out keeps both tests short, and the row-matching logic stays in one place.

To get a failure without mocking, the new test deletes card 4242 directly through featApiProvider before it touches the UI, as if it had been removed elsewhere. The list on screen still shows it, because it was loaded earlier. Deleting it through the sheet then has the backend reject the call. This exercises the real error mapping from the backend's response to the dialog, and a stubbed failure would skip that mapping.

The test should pin down three things. The list must still show all three cards, because a failed delete must not drop the row. The confirmation sheet must be gone. And the dialog's first two texts must be the reason code "NOT_FOUND_BY_ID" followed by the backend's message "Card not found.". The last check is the one that catches the "0" title. I'm asserting the list right after the tap, without the retry wrapper. A row that disappears later would then still fail the test, as long as the tap probably idles the looper first. If it turns out to be flaky, I'll have to look again.

The error dialog is a separate window, so the fragment's Compose tree never contains it. I'll take ShadowDialog.getLatestDialog() and walk its decor view recursively until I find a view that is a ViewRootForTest. I call measureAndLayoutForTest on it so the semantics are current. Then I read the texts from its unmerged root semantics node with ComposeNodes.texts. Taking only the first two texts leaves the buttons out of the assertion.

The teardown still calls JobEnd.finish(backend), but its comment should now say that the tests end on Compose reads, not that the last step reads the list. The class comment should say the screen is reached from the profile's loyalty card. The load-failure path gets the same fix but no test here. That path probably deserves its own test later.